The device screen's binding class, and the main screen's binding alongside it, work with bare numbers: every bindable property and variable id appears as a literal such as 7 or 17, and view visibility is set with 0 and 8. Comments are the only thing tying each number to a field, so adding or renaming a bindable property can silently renumber the ids and route updates to the wrong field. The binding code and the fragment's command codes should refer to properties and visibility states by name, so they stay correct when the set of bindable properties changes.

Today FragmentDeviceBinding dispatches setVariable on raw ids: 4 for appointment, 6 for device, 7 for deviceData, 8 for deviceFragment and 16 for productInfo. Four of the setters pass the same literal to notifyPropertyChanged. onChangeDeviceData maps field ids to dirty bits. 0 marks the whole object dirty. 3 is anion, 10 forbidden, 11 light, 13 model, 14 on_off and 17 speed, and speed's 0x100 bit also covers quality. The appointment and filter-icon visibilities are assigned 0 and 8, and a comment explains that these mean View.VISIBLE and View.GONE.

The real problem is that these numbers are not stable facts. They are the ids the binding id table assigns to each bindable name. Judging by the values, that assignment is probably in name order: _all, adapter, airQuality, anion, appointment and so on. A new @Bindable getter or a new layout variable would shift every id after it. The literals would then point at the wrong fields, and nothing would fail to compile. The comments that pair numbers with names would drift out of date as well.

So I will replace each literal with the matching BR constant. That means BR._all, BR.anion, BR.forbidden, BR.light, BR.model, BR.on_off and BR.speed in onChangeDeviceData, and BR.appointment, BR.device, BR.deviceData, BR.deviceFragment and BR.productInfo in setVariable and the setters. For visibility I will use View.VISIBLE and View.GONE. One alternative is to keep the numbers and enforce them with more careful comments, but that leaves the trap in place. Another is a private set of constants in this class, but that duplicates the table and can drift in the same way. BR is the source of truth, so referencing it directly is the only option that follows renumbering. The comments shrink to describing the mapping by name, and the line explaining 0 and 8 goes away.

Switch labels must be compile-time constants. BR fields are probably public static final ints, so they should work as case labels, but I need to confirm that. Each field needs its own id, or two cases would collide at compile time. I also need to check that View is imported in this file before using View.VISIBLE and View.GONE. The dirty-bit masks stay exactly as they are, since only the way the ids are written changes.

The same pattern appears in other places, and they have to move together. ActivityMain2Binding uses 1, 2, 12, 15 and 18 for its variables, and 0 and 5 in onChangeAdapter. DeviceFragment passes what codes such as 10 and 17 into toggleNext and control, and those codes are the same binding ids. If I convert only the binding class, a later renumbering would desynchronise the commands from the fields. So the fragment's calls should use BR.forbidden and BR.speed, and speed values should use the DeviceData.SPEED_ constants rather than 4 and 3. Whatever code turns a what code back into a DeviceData field still needs a look, to make sure it also compares against BR ids.

A test should pin down a few things. setVariable must accept each BR id for its typed setter and return true, and reject an unrelated id. Each setter must notify with its own BR id. onChangeDeviceData must set the expected bit for each BR field and the 0x1 bit for BR._all. A null appointment must yield View.GONE and a non-null one View.VISIBLE, and the filter icon's visibility must follow showFilterIcon the same way.